In the splash screen's Volley error handlers for the featured-images request and the ad request, the casted `ApiError` is held in a variable named `ee`. The name says nothing about what it holds, so anyone reading the 400/401 token-recovery logic has to look back at the cast to follow it. I want a descriptive name in both handlers so the recovery paths are easier to read and review. Behaviour must not change.

Both `onErrorResponse` callbacks in `SplashActivity` check whether the `VolleyError` is an `ApiError`, cast it into a local called `ee`, and switch on its code. In the featured-images handler, a 400 calls `doGuestLogin(2)` and clears `showError`. A 401 takes `getErrCause()` as a replacement session token: a non-empty one is saved through `AppPreferences` and `fetchFeaturedImages` is retried, otherwise a guest login fetches one. The ad handler does the same with `doGuestLogin(1)`, and codes other than 400 and 401 fall through without action. None of this is broken. The cryptic `ee` is the only problem, and it appears in three places per handler: its declaration, the `switch` subject and the `getErrCause` call.

I'll rename it to `apiError` in both handlers, because that matches the type and reads naturally at each use. I'm not extracting a shared helper, even though the two switches look alike. They differ in the guest-login argument and in whether `showError` is tracked, so merging them would mean a behaviour review and not just a rename. Each variable is scoped inside its own `instanceof` block, so the new name can't shadow or collide with anything, and the existing comments stay valid. Nothing outside these two blocks needs to change. No new test is needed beyond confirming that the build compiles and the existing error-path behaviour is the same.